In the clubs strip, a club's name or treasure count can render clipped: cut short vertically or spilling outside the strip. The UI test should catch this. For every club row, both texts must be fully tall enough for their lines and sit inside the strip.

The test already checks the strip at a coarse level. It takes the window position of the recyclerview, confirms that current_club_image falls vertically within the strip's bounds, and checks that current_club_flag is shown. It then moves on to clicking chest_2_layout. Nothing looks at the individual club rows, so a row whose club_name or club_treasure_Count is squeezed goes unnoticed. That could happen through a fixed row height, a too-small text container, or multi-line wrapping.

I'll loop over the recyclerview's children and, for each of the two TextViews, assert two things. The first is that the height is at least getLineCount() times getLineHeight() plus the compound top and bottom padding. The second is that the top and bottom in window coordinates lie within the strip's top and its top plus the recyclerview height. This reuses the strip position and bounds style already used for the logo. Basing the height check on line count handles names that wrap, and only children that are actually laid out get checked. The check must sit before the chest click, while the strip is still in view.